The "request my data" page (DataPortabilityFragment) has no way to get its presenter or the services behind it from the dependency container, so it cannot be built. Users need this page to work so they can request an export of their personal data.

The home Koin module already wires the profile pieces: ProfileApi is created from the "Default_Retrofit" RestClient, and a ProfileRepository is registered as a single. Nothing is registered for the data-portability page, so when DataPortabilityFragment asks for a DataPortabilityContract.Presenter, resolution fails. I follow the profile pattern. MyDataService comes from the same named RestClient as a single. The repository and the last-time store both take androidContext(), so they are singles too, and a single last-time store keeps one shared value.

The presenter is registered as a factory with a parameter, because the fragment passes itself in as the Screen. That gives each fragment instance its own presenter, with its screen wrapped in ScreenCallbacks and its own DisposableHolder. A presenter held as a single would keep a stale screen alive. The use cases and the AvailabilityChecker are built inline from get(). A test should check that the module resolves the presenter when given a mock Screen, and that two calls return two different instances.